Network callbacks across the app check for a successful response by comparing StatusCode against the bare literal 10000. That value is repeated in many files, including ReadHistoryViewModel. It is easy to mistype and hard to search for. Each call site should refer to one shared, named success value on the response type, with no change in behaviour.

In ReadHistoryViewModel, three onPulled handlers only act when ndData.StatusCode equals 10000. Two of them take BaseData<Void> and call callback.onSuccess(). The third handles Response_8102 and appends to the reading history list. The same literal appears in callbacks throughout the codebase. Some compare with == and some with !=, and some check first for a null ndData. Nothing ties these copies to one definition. I plan to put a SUCCESS constant on BaseData, next to the StatusCode field it describes. A per-class constant would only scatter the duplication again. Kotlin call sites can use it as BaseData.SUCCESS as well, probably as long as it is a static final on the Java class.

This is a pure substitution. Every comparison keeps its operator and its surrounding null checks. Non-success statuses are still dropped silently where the existing comments say so. Existing comments that mention 10000 can stay, since the value itself does not change. Other modules still need a search for leftover 10000 literals. A useful test is to assert that BaseData.SUCCESS equals 10000, and that one handler still calls onSuccess only for that status.